The accessor that returns the chat a card list item belongs to is named `getName2()`, which says nothing about its purpose. Call sites that compare or store chat ids are hard to read and easy to misuse. It should be renamed to `getChatId()` across the codebase, with no change in behaviour.

In the presenter's `onEvent`, the "belongs to another chat" test compares `chat.getChatId()` with `getName2()` on the incoming `CardListItem`. For a `ChatMessage`, the per-chat notification setting is looked up by `getName2()`. The last-message update also matches on `getName2()`. In `ChatMessage`, the implementation returns `message.chatId`, so the value is already the chat id; only the name hides that. I am renaming the interface method on `CardListItem` rather than adding a second, well-named accessor next to it. Two accessors for one value would invite drift, and a rename lets the compiler find every caller.

Every implementer and caller of `CardListItem` must change together. That includes the scenario stepper, step factory, message store, last-message store, list view, and activities. A comment in the list view that mentions "name2" also needs updating. Behaviour should stay the same, including `null` when the message body is missing. A test should pin down that an event with a different chat id is treated as belonging to another chat, and that one with the same id updates the last message.